The account-binding screen, and several other fragments such as the share, sub-category and account-management screens, read server responses through a JSON helper whose class and method names (a_2.b, e, g, j, d, i) are unclear. Nobody can tell at a glance which call returns an integer, a string or a nested object, so reviewing or fixing response handling is slow and error-prone. These screens should parse responses through a clearly named, standard JSON API, with no change to what users see: countdowns, toasts and payment flows.

In BindAccountDelegate, the verify-code callback parses the response with a_2.b and reads "errorCode" through g and "msg" through j. Only errorCode 0 starts verifyCodeTimer, and the server's msg is shown either way. The payment callback parses once into an e object and stops with no toast when that object is null. It then reads msg and errorCode, and on success it takes the "data" object through d. When payType is not 2, it reads the inner "data" string through j and hands it on, with the result coming back through the PayCallback methods. The logic is fine. The problem is that these single-letter names hide what each accessor returns.

I plan to move to fastjson's JSON.parseObject and JSONObject, mapping each accessor one to one: g becomes getInteger, j becomes getString, d becomes getJSONObject, and i (used in ShareDelegate for "sum_money") becomes getDouble. The control flow stays the same. A wider rewrite, such as typed response models, is tempting, but it would touch every branch and risk behaviour changes. A mechanical swap keeps the review easy. The inline comment that talks about a null result from a_2.b also needs updating to name JSON.parseObject.

The same swap has to happen in ShareDelegate, SubClassifyDelegate (including the parseGoodsList parameter type) and AccountManagementDelegate. The last one uses fully qualified names, so those must change too. Other users of the old helper probably exist and still need a look, and so does the build configuration, to confirm fastjson is on the classpath. Tests should pin down a few things: errorCode 0 starts the timer and shows msg, while a non-zero code shows msg without starting it. A null parse result shows no toast. And with payType other than 2, the nested data.data string is what gets passed on.